The scan overlay view is still written against the old scanner classes: its camera access, window mode, barcode corner bounds, frame-to-pixel conversion, view helpers and result listener all come from packages the rest of the scanner no longer uses. The scanning screen and camera preview are moving to the current scanner library, and the overlay has to move with them, or the app won't build consistently. The overlay should work with that library's controller, camera helper, aim mode and corner types. Windowing, framing, result-point mapping and target drawing must behave exactly as before.

Right now `ScanOverlayView` gets camera state through `CameraManager`, including its static `legacyCamera` and `camera2` and an instance from `getInstance`. It takes its mode from `WindowMode`, result corners from `BarcodeBounds` (through `topLeft`, `topRight`, `bottomLeft` and `bottomRight`), pixel conversion from `ImageConverter.toPixels`, and orientation, point mapping and the target paint from `ViewUtils`. On the controller it calls `setWindowMode`, `setParameter` and the `cameraManager` field. The surrounding code is moving to the new API. `FlashScanView` now hands in a `ScannerController` and calls `setWindowMode(AimMode.CENTERING)`. `BarcodeScanner` reads frames through `CameraHelper` and `ImageCropper`. So the overlay is the piece that still ties the screen to the old packages.

The fix is a straight move onto the equivalents, keeping the logic the same. `CameraManager` becomes `CameraHelper` with the same static `legacyCamera` and `camera2`, and `getFrame` becomes `getLastFrame`. `WindowMode` becomes `AimMode` with the same `CENTERING`, `WINDOWING` and `OFF` values. `ViewUtils.getOrientation`, `mapToPreview`, `targetPaint` and `drawTarget` become `ScanUtils.getCameraOrientation`, `mapPoint`, `paint` and `drawCrosshair`. On the controller, `setAimMode` replaces `setWindowMode`, `setProperty` replaces `setParameter`, and the field is `cameraHelper`. `BarcodeBounds` becomes `CornerQuad` on `result.corners`, and `ResultListener` now comes from `scanview`. I could leave a small wrapper over the old names, but the other files are being switched outright, so a wrapper would only keep the dead packages alive.

The risky part is the corner mapping. I map `topLeft`, `topRight`, `bottomLeft` and `bottomRight` onto `cornerA`, `cornerB`, `cornerC` and `cornerD`, and keep the array order A, B, D, C so the clockwise comment still holds. I still need to confirm in `CornerQuad` that A to D really follow that layout. If they don't, every transformed quad comes out twisted. I also need to check that the `CornerQuad` constructor takes the same flat array plus width and height as the old bounds did.

The framing code has to keep sending the same four property ids (436211724 to 436211727) with the same left, right, top and bottom meaning. It also keeps the same try/catch, which logs through `ExceptionLogger.logException`. The public view API keeps its method names, `setWindowMode` and `getWindowMode`, but their type becomes `AimMode`. Every caller has to follow, and `FlashScanView` already does. The mode is still pushed to the controller only in `startScanning` and set to `OFF` in `stopScanning`, so the existing comments stay true. Any other subclass or caller still using `WindowMode` needs a look.

Some edge paths stay as they are. The legacy preview size can be null before previewing starts, and the frame bitmap is missing when no frame was read. In both cases an exception is thrown and caught higher up, as the comments describe. I'm not touching them here, but they deserve their own look once the move is done. The SDK 21 split between the legacy camera and camera2 stays exactly the same.

For tests, I want to check that starting a scan pushes the view's mode to the controller and stopping pushes `OFF`. A given scan window should produce the same four framing percentages through the new mapping as it did through the old one. A result with known corners inside the window should come out offset by the window's preview origin, in clockwise order. And `WINDOWING` mode below SDK 21 should still transform points before the listeners are called.